WordAdapter's onBindViewHolder casts a holder that is already typed as WordViewHolder into a second local, and it calls the bound item "template". This redundancy and the misleading name make the binding logic harder to read. The goal is a cleaner bind method that displays the same number and icon as before.

Right now onBindViewHolder receives a WordViewHolder, yet it casts that same parameter to WordViewHolder again and stores it as vh. It also casts the list entry to WordItem under the name template. The cast on the holder does nothing, because the adapter is declared as RecyclerView.Adapter<WordViewHolder>. I'll drop the vh alias and use holder directly. I'll rename template to item, since it is the bound row and not a template. I'm keeping the WordItem cast because I haven't confirmed the element type of items.

Behaviour has to stay exactly the same. The number text is still position + 1. Words equal to "1" or "2" still get number_question_mark_icon, and every other word still gets the raw resource id 2131231479. What that numeric id refers to is unclear, so I'm not touching it. The WordViewHolder javadoc points to WordAdapter.createHolder, but the method that fills image and numberText is onCreateViewHolder, so that comment needs correcting too. Any test should check that the text is one-based and that the icon choice is correct for "1", "2" and other words.